Resource lookups in this menu helper go through an unclear class `q`, with nested `q.f` for view ids and `q.j` for strings, rather than the app's standard generated resources class. Point them at the usual resource identifiers so the code builds against standard resources and reads plainly.

The `showMenu` method clears the menu bar and adds two buttons, replace and remove. To do that it finds the bar with `q.f.menu_bar` and gets the labels from `q.j.str_replace` and `q.j.str_remove`, all through an import of `com.velsavex.corephoto.q`. It is unclear why that holder uses short nested names instead of `id` and `string`. Nothing else in the project is meant to rely on it, so I want the normal `com.velsavex.corephoto.R` with `R.id` and `R.string`.

I could leave `q` in place as an alias over `R`, but that keeps a second naming scheme alive. A direct switch is cleaner. The button wiring, including `b.REQ_REPLACE` and `surfaceView.c()`, does not change. The same swap is needed in the other helpers and activities, some of which also use `q.layout`. No behaviour changes, so the project compiling and the menu still showing both labelled buttons is the check.